Pressing back on the game screens (video, gallery, collection, main) should bring up the rate-us or recommend dialog while the screen stays open. The tests now send only a key-down, so they never check what happens on key release. A screen that shows the dialog and then closes itself would still pass. The tests should press and release back as a user does and confirm the screen is still alive.

Today each test that checks the back dialog sends only a KEYCODE_BACK ACTION_DOWN to the activity and then reads ShadowAlertDialog.getLatestDialog(). DialogsTest has a private pressBack that does the same, and WalkthroughTest and CollectionTest repeat the pattern inline. Handling for the ACTION_UP half of the key press is never exercised, including the default behaviour that probably finishes the activity. A dialog that flashes up just before the screen closes would look correct.

I'll move pressBack into GameTestCase as a protected static helper. It will dispatch both ACTION_DOWN and ACTION_UP and return the latest AlertDialog, and every test will use it. In WalkthroughTest, that replaces the inline key dispatch, the cast and the ShadowAlertDialog import. Right after the title check I'll assert video.isFinishing() is false, so the test fails if the key release finishes the screen. The existing closeX click then still has to be what finishes it. The same isFinishing assertion goes into the collection, gallery, main and AirMain cases. If any screen's app code currently finishes on key-up, those tests will catch it, and that code will need a look.